The NOS image URL loader is written against a set of loader, option and URL types that are not the ones Glide itself uses. As a result it cannot be registered with Glide or paired with Glide's OkHttp integration without mismatched types. The media loading code should work directly with Glide's own model-loader, options and URL-with-headers types, so that NOS images load through the standard Glide pipeline. Their behaviour should stay as it is now: URLs are rewritten for the requested width and height, and headers are carried through.

Today the loader extends BaseGlideUrlLoader, but its signatures use types from short packages: OptionSet from option, and ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and UrlWithHeaders from loader. The constructor takes a ModelLoader<UrlWithHeaders, InputStream>. The overridden getUrl takes an OptionSet. The factory's build asks the multi-factory for a UrlWithHeaders-to-InputStream loader. The actual URL rewriting is handed to NosConvertUtils.convertUrl, which also takes an OptionSet today.

What is needed is for all of this to speak Glide's own vocabulary, because the surrounding pieces are moving there as well. NosConvertUtils is switching convertGlideUrl and convertUrl to GlideUrl and Options, and it builds headers with LazyHeaders.Builder. GlOkHttpUrlLoader is switching to Glide's ModelLoader, Options and Option.memory, and to the okhttp3 integration's OkHttpStreamFetcher. If this loader kept OptionSet, its call into convertUrl would no longer compile, and the loader it wraps would not match what the OkHttp loader is registered for.

The change is a like-for-like swap. OptionSet becomes com.bumptech.glide.load.Options. UrlWithHeaders becomes GlideUrl. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from com.bumptech.glide.load.model. The constructor, the createCache return type and the build call all follow the same swap. I am not adding an adapter layer between the old and new types. Both sides of every call site are changing together, and a bridge would only add conversions, and places to lose headers, for no gain. The LruCache import stays on loader.LruCache, because nothing about it depends on the option or URL types. The body of createCache is untouched.

One detail is easy to miss: the Robust PatchProxy.proxy calls describe each method signature with an explicit Class array. In both getUrl overloads, OptionSet.class has to become Options.class so that the described signature still matches the real parameter types. The method ids and return types stay the same, and the build method's descriptor already names MultiModelLoaderFactory.class and ModelLoader.class, which now resolve to the Glide types through the imports. The getUrl(Object) overload still casts the model to String before delegating. That is unchanged and relies on the factory being registered for String models, as build's return type states.

Other pieces still need a look. BaseGlideUrlLoader's abstract getUrl has to take Options as well, otherwise the @Override no longer compiles, and its constructor has to accept a ModelLoader over GlideUrl. Whatever registers this factory probably needs to register the OkHttp loader for GlideUrl too, so that the multiFactory.build(GlideUrl.class, InputStream.class) call resolves to a real loader instead of failing at lookup time. Any other callers of convertUrl or convertGlideUrl that still pass OptionSet will break and need the same treatment.

For tests, the main thing to pin down is that the project compiles with no remaining references to the old option or loader types in these classes. Beyond that, a test should check three things. The factory's build returns a GlNosUrlLoader wrapping whatever the multi-factory hands back for GlideUrl. getUrl, given a String model and an Options instance, returns the same rewritten URL that NosConvertUtils.convertUrl produces for that width and height. convertGlideUrl still carries the original headers onto the new GlideUrl.